If the phone turns while an image picked for a conversation's composer is still uploading, the rebuilt screen forgets it. The image no longer shows above the composer, and Send no longer reflects the upload in progress. The picked image should survive the turn like it survives a profile opened and then Back. It should stay visible, with Send held off until the upload finishes, so nothing is sent half-ready.

Today the composer's draft lives only on the fragment's composer model. showDraftAsset re-attaches the draft's asset when the view is made again, but only while the same fragment instance survives. That is why the profile-then-Back path works. A configuration change builds a new fragment with a fresh model and a fresh draft, so the pending asset and its upload are lost. Even when an asset is found, showDraftAsset never restores the upload state, so Send could come back enabled mid-upload. I'll keep the draft outside the fragment in DraftRepository.drafts. It is keyed by a UUID stored in the fragment's arguments, since arguments survive recreation and instance fields don't. onSetupComponents then adopts the stored draft with getOrPut, so the first run registers the fresh one. showDraftAsset should first call updateUploadState with draft.isUploading, then show the asset. Whether attachImage and the upload-completion path need more work still needs a look.

The test has to pin down the turn itself. After picking an image (a PDF first, which the composer may not accept), assert Send is off, then call controller.recreate(). Re-fetch the shown ThreadConversationDetailFragment, because the old detail and send references point at dead views. Then check that the attachment becomes visible on the new screen, and that it is still there after the existing profile-and-Back round trip.